PreferenceUtils accessors carry a stray "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2). The suffix says nothing about what the methods do and makes callers harder to read and search. Rename them to plain getBoolean, putBoolean, getString, putString, getInt and putInt, with every call site following. Preference behaviour stays exactly as it is.

In the purchase screen, the KEY_USER_ISKA flag is read through PreferenceUtils.getBoolean2 in two places. The pay handler uses it to decide whether the checkbox is required and whether isSendOut takes the checkbox state. The list callback uses it to show or hide mTopView. These two places must stay consistent with each other. The flag is written in TabMyFragment and reset in SessionCleaner, also through the "2" variants. The "2" names are unclear. They read as if a plain version also exists, which invites mistakes. Inside PreferenceUtils, putBoolean2, getBoolean2 and putString2 all use getCommonPrefs, and putString2 encrypts the value with AesCipher. The rename must keep that.

This is a pure rename. The signatures, the keys and the target preference files stay as they are. The method I still need to look at closely is getString2. If a two-argument getString already exists elsewhere in the class with the same signature, the rename would collide, so I will check that before renaming. Every caller changes together: PurchaseActivity, TabMyFragment, InviteDealerActivity, SettingActivity, ShopNameActivity, SessionCleaner and PurchaseTest's openCart wait. A full build will catch any call site I miss. The existing purchase test should still pass with no behaviour change. It should confirm that a KA user sees the footer and is blocked from paying until the checkbox is ticked.